Several routes in the view click router lean on members with unclear names and on private helpers of other classes. The effect is behaviour that is hard to follow and, in places, wrong for users. On the Fenmetro and K24 medicine screens, tapping the not-purchased overlay does nothing once purchase info is set; it should always hide the overlay. LinkAja sign-in should go through the dialog's login flow for the selected e-money. The profile photo viewer, the cart toggle and the promo-to-voucher navigation should use plain, readable APIs, so these routes can be maintained without guesswork.

Today the router dispatches on `routeId` and, in several branches, calls things whose meaning I cannot read off the code. Route 7 builds an image list with `u_2.c`, wraps it in `ImageViewerConfig` with a `LambdaDispatcher`, and passes that to `com.bumptech.glide.i_2`. It then flips `viewer.a` and shows `viewer.b` cast to `m_2`. Route 8 navigates with `.d(...)`. Route 5 hands off to a static `onCartToggleClicked` on the cart activity. None of these say what they do, and the profile viewer is the worst of them.

The LinkAja branch of route 3 calls `dialog.viewModel.signInLinkAja` with a `DelegatingCallback`. I want it to call `dialog.presenter.doLogin(dialog.emoney!!)`, so the dialog's presenter owns the sign-in and its result. The branch still must not dismiss the dialog. The non-LinkAja branch currently passes `dialog.phoneNumber` to `onPhoneAdded`, even though a local `phoneNumber` already exists in this scope. I'll pass the local, which is probably the value the user just entered, so the callback and the earlier code agree. The `!!` on `emoney` will throw if no e-money is selected when this route fires. That still needs a look, though the `emoneyType` lookup just above suggests one is present by then.

Routes 4 and 6 hide `viewNotPurchase` only when `purchaseInfo == null`, so the overlay stays in place once purchase info exists. The wanted behaviour is that a tap always hides it. I'll drop the guard and reach the overlay through `fragment.binding` cast to `FragmentMedicineLayoutBinding`. The two routes stay identical for the two fragment types.

For route 5 I would rather state the toggle right here than keep a one-off static helper. If `binding.elSelectedMedicine.isExpanded`, collapse the cart, otherwise expand it. That means `expandCart` and `collapseCart` on `YdMedicineCartActivity` have to stop being private, and the arrow rotation stays inside those methods. Route 8 becomes `navigate(PaymentPromoToMyVoucherAction())`, which reads as what it does.

For route 7 I'll use the image viewer library's builder directly. The builder takes the host context and a one-element `listOf(profileImage.imageUrl)`, loads each url into its page with Glide, sets the transition from `binding.ivProfile`, and shows. The old code checked for an empty list and logged a warning instead of opening. With a single-element list that branch can never be taken, so the check, the `Log` call and the library string resource all go. A null or blank `imageUrl` is a different case: the viewer would open with nothing loaded. How Glide treats that still needs a look. Once these routes change, the imports for `Log`, `m_2`, `R`, `LambdaDispatcher`, `ImageViewerConfig` and `u_2` are no longer used, and Glide and the viewer library come in.

Tests should pin down the following:
- Routes 4 and 6 set `viewNotPurchase` to `GONE` whether or not purchase info is set.
- Route 5 collapses an expanded cart and expands a collapsed one.
- The LinkAja path of route 3 calls the presenter's `doLogin` with the dialog's e-money and leaves the dialog open.
- The other e-money path of route 3 invokes `onPhoneAdded` with the local phone number and dismisses with state loss allowed.
- Route 8 navigates with a `PaymentPromoToMyVoucherAction`.
- Route 7 opens a viewer with exactly one url, starting from the profile image view.